Several fragments check the result of the location settings screen by comparing the request code against the bare number 30000. The same magic value is repeated in many places. If it ever drifts in one place, GPS-enable handling breaks silently. It should come from a single shared definition.

Right now StoresMapFragment's onActivityResult checks `requestCode == 30000` to know that the user is returning from the location settings screen. Only then does it look up the LocationManager. FeedbackFragment, RewardRegistrationNextFragment, Registration6_Fragment and FindFragment each repeat that literal. The code that launches the settings screen has to use the same number, probably somewhere else. Nothing ties these together, so a typo or a later renumbering in one spot would silently skip the GPS handling.

I'll refer to a named constant in com.fenmetra.constants.Constants, LOCATION_PROVIDER_GPS, and import Constants where a file lacks it. It is a plain int equal to 30000. I prefer that over a per-fragment static field, which would just duplicate the number again. ShareFragment's 20000 and 10000 get the same treatment. The launcher side of the settings intent still needs a look so it uses the same constant. Behaviour should not change: a test should confirm that returning with the same code still runs the location check.